The listener classes in the video editor use generic parameter and local names such as paramNE_VideoEditorWindow, paramInt and localStore. Because of this, code like the discard-confirm handler is hard to read and review. They should be renamed to names that describe their role, following Android conventions such as dialog and which. Behaviour must stay exactly the same.

DiscardConfirmListener holds the editor and reacts to a dialog click. It returns on any button other than BUTTON_POSITIVE. On the positive button, if Globals.thumbnailCache is non-null, it recycles every non-null bitmap in the cache's entries, clears the list, nulls the cache and calls System.gc(). The logic is fine. The problem is the naming: paramNE_VideoEditorWindow, paramDialogInterface, paramInt and localStore say nothing about what they hold. I will rename the constructor argument to editor, which matches the field and is assigned through this.editor. I will rename the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention, and the cache local to cache.

I am keeping this a pure rename. I will not restructure the switch or swap the index loop for an enhanced for, so the recycle order and the null checks stay the same. The sibling listeners need the same treatment for consistency, and comments that mention paramInt should then say which. There is no new behaviour to test. The existing discard flow should still free the cache and leave it null, and non-positive buttons should leave it alone.